In AnnotationUtil, the reset path for primitive static fields spells out java.lang.reflect.Array in full twice on one line. The rest of the file imports its reflection types. This line should read the same way, for consistency and readability, with no change in behaviour.

In AnnotationUtil, when a static field is not marked to be kept, the code clears it. For a primitive field type it sets the field to the type's own zero. It gets that zero by creating a one-element array of fieldClass and reading element zero, because a boxed int zero does not narrow to byte, short or char. That line names java.lang.reflect.Array by its full name twice. Field and Modifier are already imported, so it stands out and is harder to read. I'll add an import for java.lang.reflect.Array and use the simple name. The logic stays as it is. I'm keeping the array trick and not switching to a per-type switch, since it already covers every primitive type.

The import could clash with another class named Array in this package. That still needs a quick check. The companion Log class gets the same cleanup for IOException. A test doesn't need to change, but an existing or new one should confirm that byte, short, char and boolean static fields still reset to their zero values. Non-primitive fields should still become null.